The entrepreneurship listing screen misbehaves in several ways. Tapping the 政务 cell shows no list and leaves the filter bar alone, yet the screen afterwards acts as if 政务 were the selected category. Tapping the list header crashes. When a refresh comes back empty, the old items stay on screen as if still valid. A favourite-count update for a mooc crashes whenever the list holds another kind of entity. The screen should keep its real category after a 政务 tap, ignore header taps, show an empty list for an empty refresh, and update only mooc items.

The grid click handler reads the tapped cell's m_szTypeName into m_kind0 and its m_KindType into m_KindType before it checks for 政务. The 政务 branch only opens OrgActivity for logged-in government users. By its own comment it changes neither the filter bar nor the list. It still leaves m_kind0 set to "政务". Any later code that reads m_kind0 then works against a category the user never actually switched to. The fix is to read the name into a local kindName, test that for 政务, and assign m_kind0 only in the else branch, where the filter bar is rebuilt. I am leaving the m_KindType assignment where it is. That handler's comment says ShowType reads it, and I am not changing that ordering here. Whether 政务 should also leave m_KindType untouched still needs a look.

The list's onItemClick does m_listArea.get(position - 1), because initViews adds a header view and item i sits at position i + 1. A tap on the header gives position 0, so get(-1) throws. I will return early when position is below 1. The other choice is to remove the header from the click path, but that touches initViews and the list widget, and the guard is enough. An item past the end is not possible from real taps, so I am not adding an upper bound.

In the four load callbacks, an error equal to Cmd.HttpResultEmpty only turns off more-data and pull-to-load. It leaves m_listArea alone. On a refresh, such as after a category change, the user keeps seeing the previous category's items under the new filter. When m_isRefresh is set, I will clear m_listArea and call notifyDataSetChanged on m_adapterArea before turning off loading. An empty page during load-more must keep what is already shown, and that is why the clear is gated on m_isRefresh. The four callbacks repeat this block. A shared helper would be tidier, but each callback handles its error in place, so I will keep the edit local and matching across all four.

The EventBus handler onEventMainThread(EntrepreneurMoocsListEntity) casts every element of m_listArea to EntrepreneurMoocsListEntity. Its comment admits it relies on the list holding moocs. The same list holds other entity types, since onItemClick dispatches on several runtime classes. A favourite event that arrives while another category is shown throws a ClassCastException. An instanceof check before the cast makes the loop skip non-mooc items and still copy favorited_Count onto every mooc with a matching base_Id. Returning early when the current kind is not moocs would also work, but it depends on m_kind0 being accurate, which is the very thing I am fixing. The type check does not depend on that.

Edge cases. The header guard has to run before any list access. Clearing on refresh must happen before setHasMoreData, so the list state stays consistent. The instanceof check sits inside the loop, so a mixed list, if one can occur, still has its moocs updated. A subclass of the mooc entity also passes instanceof, which is fine for copying a count.

Tests should pin down several things. After a 政务 tap, m_kind0 keeps its previous value and the filter bar is not rebuilt. A header click at position 0 does nothing and does not throw. An empty refresh response leaves m_listArea empty. An empty load-more response keeps the existing items. A favourite event sent while the list holds non-mooc entities does not throw, and when the list holds moocs it updates favorited_Count only on items whose base_Id matches.